The generated XMLC page classes, such as DiscCatalogHTML, look up their own Class object and the LazyHTMLDomFactory class by string name through Class.forName. They do this through a hand-rolled cache: null-checked static fields and a small helper that wraps ClassNotFoundException. This is old boilerplate. It hides the dependency on LazyHTMLDomFactory from the compiler and from refactoring tools, and a renamed or missing class fails only at class load time. Each page class should refer to these classes directly with compile-time class literals, and the extra caching fields and helper should be dropped.

Today DiscCatalogHTML sets XMLC_GENERATED_CLASS with a ternary. If the static field discCatalogHTMLClass is null, it calls loadClass with the fully qualified name "bririRo.presentation.discMgmt.DiscCatalogHTML" and stores the result. fDOMFactory does the same with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because static initializers cannot throw checked exceptions. All of this does work that a class literal already does. The string names are invisible to the compiler, so a typo or a moved package becomes a runtime NoClassDefFoundError instead of a compile error.

I will replace both expressions with DiscCatalogHTML.class and LazyHTMLDomFactory.class, and import LazyHTMLDomFactory. Once nothing reads the cache fields or loadClass, I delete them. I considered keeping loadClass in case some other code calls it, since it is package-private. My guess is that nothing outside these generated classes uses it, but I still need to search the package before deleting. The class literal is the natural choice over a cleaner reflective lookup. It resolves through the defining class loader and creates a real compile-time dependency, and that dependency is the point.

Ordering needs care. The comment on fDOMFactory says buildTemplateSubDocument, which runs from the static block, uses that factory. fDOMFactory is declared as a field initializer above the static block, so textual order still puts it first, and that does not change. The old version had a subtle quirk: the cache fields were declared at the bottom of the class with no initializers. They were default-null when the ternaries ran, so the ternaries always took the load branch. Removing them takes away nothing. The same pattern appears in EditHTML (classForName, classEditHTML) and RegisterHTML. RegisterHTML assigned XMLC_GENERATED_CLASS inside its static block, before fDOMFactory. There it can become a plain field initializer, while fDOMFactory stays assigned first in the block, ahead of buildTemplateSubDocument. Any other generated page classes with the same pattern should get the same treatment.

For tests, loading DiscCatalogHTML should pin that XMLC_GENERATED_CLASS is the same object as DiscCatalogHTML.class. Constructing an instance should still build the document from the template, which shows fDOMFactory was non-null while the template was built. Compiling the project without LazyHTMLDomFactory on the classpath should now fail at build time rather than at first use.